Running /build (or /build-reload) from the server console crashes the command handler, because it assumes the sender is always a player. The console should be able to use these commands. /build with a player name should toggle that player's build mode. /build with no argument from the console should show the usage text rather than fail, since the console cannot build itself.

Right now onCommand casts the CommandSender straight to Player at the top. Any console invocation therefore throws ClassCastException before the command name is even checked. That hits /build-reload too, which has no reason to need a player. The toggle set build holds Player objects, so only the self-toggle branch really needs a Player. The named-target branch only needs to send messages to the sender and the target, and that works for any CommandSender. So I keep the sender as a CommandSender. I require it to be a Player only in the no-argument branch and cast there when adding to build. A console /build with no arguments then falls through to the final return false, and Bukkit prints the usage text. I also update the comment there to say so. Checking instanceof at the top and rejecting the console outright would block the useful targeted toggle, so I don't do that.

The tests should pin three things. CONSOLE /build gets the usage line "/build [player]". CONSOLE /build ann tells ann that CONSOLE lets her build and tells CONSOLE that ann may build. The reload test should run /build-reload as CONSOLE and still pick up the edited BuildNow message. The console harness probably needs to grant the console permission. That still needs a look.